Repository classes use cryptic abbreviated names: SplRepository for the splash screen, MaRepository for the main screen. The names make the code hard to read and search. The repositories should carry their full, descriptive names, and everything that uses them should agree.

SplashViewModel currently takes an SplRepository through its constructor and keeps it in a field called wmSplashRepository. The "wm" prefix is unclear and adds nothing. The type name is an abbreviation that hides what it is. The repository itself is a small Kotlin class wrapping a DataSource, and the Koin appModule builds it with single { SplRepository(get()) }. MaRepository has the same problem. I'd rather rename the classes than alias them or add wrappers. The classes are public, since they carry no visibility modifier, and are only wired through DI, so a plain rename keeps one name for each concept.

The Kotlin class becomes SplashRepository. The appModule imports and single definitions need updating, including MainRepository, which probably means MainViewModel changes too. In SplashViewModel, the import becomes SplashRepository, and the field and the constructor parameter become splashRepository. The @NotNull annotations and the super() call stay. Behaviour is unchanged, so the real check is that the project compiles and that Koin can still resolve both view models. A module-verification test would catch any reference I miss.